The class that builds the tunnel process command line calls helper classes with unclear names, like aNAj_2 and aNAm_2, for its argument null-checks and for building the argument list. Nobody can tell what those calls do without chasing them down, and the same helpers are spread across many other classes. I want this code, and its siblings, to use the standard Kotlin runtime classes directly, so the intent is obvious to readers and consistent across modules. The launched command line and the constructor's null-check behaviour must not change.

Right now the ProcessLauncher constructor calls aNAj_2.aNAa on context, processPool and proxy, each with the parameter name as a string. That is a non-null parameter check. The argument-building code passes a String array to aNAm_2.aNA and gets back an ArrayList. The list holds the binary path, port, server, key, method, the local SOCKS5 address and port from TunnelPaths.instance, the analyse and protect paths, and the fixed flags such as "-t" "60" and "--mtu" 1500. The meaning is clear from how the calls are used, but the names hide it. The sibling classes, RecommendManager, InterstitialAd, DebugLog and DownloadingListLazy, use the same helpers for null checks, lazies, property references and lambdas.

My plan is to point every call at its named equivalent and touch nothing else. The null checks become Intrinsics.checkNotNullParameter with the same name strings, so the exception messages stay the same. The list becomes CollectionsKt.arrayListOf. That choice matters: right after the list is built, args.add("-O") may be called when proxy.isFlagOEnabled() is true. So the result has to be a mutable ArrayList, not a fixed-size list such as Arrays.asList. Swapping in some local wrapper instead would just trade one unclear name for another. The same mapping applies across the other files, and the imports change with it.

A test should check three things. First, each constructor parameter still rejects null and names that parameter. Second, the built argument list keeps its exact content and order. Third, "-O" is appended only when the flag is enabled. I also need to build the project so that any leftover reference to the old helpers shows up.